The test-suite listeners and fragments for banner, interstitial and rewarded placements do their null checks, placement-id comparisons and "view not initialised yet" failures through a project-local utility class. That class names the same check differently from file to file, for example isEqual, checkNotNullParameter, requireNonNullParam, throwUninitialized and throwUninitializedPropertyAccessException. The code is hard to read and keeping the helper costs effort. I want all of these checks to go through the standard Kotlin runtime helpers the code already depends on. Behaviour must stay as it is: same placement filtering, same view states, same exception messages.

The banner listener does four things for onError, onShow and onRequestStart. It rejects null arguments with a named parameter check, then compares the owner fragment's placement id with the incoming placementId. On a match it reads each late-initialised view field from the owner. If a field is still null, it raises an "uninitialised property" failure that carries the field's name, and otherwise it updates the view. onError hides the spinner and banner space, disables destroy and enables show. onShow does the reverse and also reveals mrecOverlay when the IS_MREC argument is true. onRequestStart shows the request-status panel and hides the no-fill container. onLoad only logs, and onClick only checks its argument.

Every one of those checks goes through DivUtilsKt. Across the sibling files the same operations appear under several names. Here it is checkNotNullParameter and isEqual. The rewarded adapter uses requireNonNullParam and requireNonNull, and the details fragment uses throwUninitialized. A reader has to work out that these are all the same few primitives. kotlin.jvm.internal.Intrinsics already provides them under fixed names: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. So I am switching every call site to Intrinsics. In this file that means changing the import and mapping isEqual to areEqual, while checkNotNullParameter and throwUninitializedPropertyAccessException keep their names. I could instead rename the methods inside DivUtilsKt to a single scheme. That would still leave a second copy of behaviour the runtime already provides. Plain java.util.Objects.equals and requireNonNull would work for the equality and null checks, but they have no uninitialised-property exception, so the lateinit-style failures would need hand-written throws. Using Intrinsics covers all four needs with one import.

The semantics I must keep are these. areEqual handles a null on either side, so a null placement id on the fragment does not crash the comparison. Because checkNotNullParameter runs first, placementId itself is never null by then anyway. throwUninitializedPropertyAccessException always throws. In this file nothing follows the call except the dereference, so the exception fires before any NPE could. The details fragment puts "throw null" after each such call to satisfy Java flow analysis; this file does not, and it does not need to. I am probably right that the old helpers behaved the same way, but I want to check DivUtilsKt to confirm that none of them swallowed the error or returned normally.

The exception messages must stay exactly as they are. Several do not match the Java field names. progressSpinner reports "progressSpinnerPlacementShow", and bannerSpacePlaceholderView reports "bannerSpacePlaceHolderView" with a capital H. I am copying those strings unchanged rather than "fixing" them, so anything that matches on the message keeps working.

The same replacement is needed in PlacementDetailsFragment2, InterstitialListenerAdapter, RewardedListenerAdapter and probably other files that import app.divutil.DivUtilsKt. Once nothing references it, I can look at whether DivUtilsKt can be deleted. I also need to confirm the Kotlin standard library is on this module's compile classpath, not only present at runtime.

Tests should pin down the following. A callback whose placementId does not match the owner's placement leaves every view untouched. A matching onError and a matching onShow produce the opposite visibility, enabled and background states. mrecOverlay becomes visible only when IS_MREC is true. A null placementId or error argument throws NullPointerException naming the parameter. An owner whose view fields are unset makes a matching callback throw UninitializedPropertyAccessException with the exact existing names, such as "progressSpinnerPlacementShow".